The checkers rule enum still has the Hungarian-style name ECheckersRuleType, and the base activity is still called BaseGameActivity. Both names are awkward to read and out of step with the rest of the code. Every user of them, including MoveLookup, should use the clearer names so the project still builds.

MoveLookup takes the rule type in its constructor, passes it on to insertPosMoves, and switches on it there, with cases such as english, to fill m_posMoves with the moves for each position. The enum is being renamed to CheckersRule. Every signature that names the old type, here and in the rule classes, RulesProvider, CustomRulesProvider and the activities, has to switch to the new name or it will not compile. The constants keep their names (english, custom, pool, international, czech, brazilian, italian), so the case labels and values()[selection] indexing stay as they are. Only the type name changes, both in declared types and in qualified constants such as CheckersRule.custom.

I am doing a plain rename rather than adding an alias or keeping both types, because Java has no type aliases and a second enum would split the switches. RulesProvider.instance also moves from BaseGameActivity to BaseActivity in the same pass. Anything else that references the old names, including import statements, still needs a look. There is no behaviour to test beyond a clean build and the existing lookup results staying the same for each rule.